When the gamepad controller has no key handler yet, a dialog crashes on any key press or generic motion event because it dereferences a null handler. Dialogs should keep working in that state and fall back to normal Android input handling instead of crashing.

Right now KoDialog's dispatchGenericMotionEvent and dispatchKeyEvent both call GamePadController.getInstance().getKeyHandler() and dereference the result without checking it. The handler is probably set up some time after startup, or may never be set. Until then, any remote key or joystick event reaching a dialog throws a NullPointerException. The fix is a null check in each method. When a handler exists, the event still goes to it as before. When it is null, the method returns super's result, so the dialog behaves like a plain AlertDialog. I prefer this to making the controller return a no-op handler, because a no-op handler would silently consume every event and stop back and dpad navigation from working.

The same unguarded call pattern exists elsewhere. GamePadClient.dispatchKeyEvent and TvBaseActivity's two dispatch overrides need the same guard, with TvBaseActivity falling back to super. The handler is fetched twice, so a race where it becomes null between the check and the call could still happen. I accept that risk here. A test should send a key event and a motion event to the dialog while the handler is null, and assert that there is no crash and the super path is used. It should also check that a non-null handler still receives the events.